Several shared static fields have names that mislead readers. The field that holds the id of the last opened home row is called lastPageIndex. The flag that tells a child screen to paste in reverse order is called isSearchActive. The vertical offset used for every toast is called snackbarYOffset. Anyone reading the paste and refresh code in the home page gets the wrong idea of what these values mean. Rename them so each name states its real purpose, with no change in behaviour.

In the home page, the item-open path stores activeCursor.getInt(0) into NotesActivity.lastPageIndex just before it calls startChildActivity. When the list is later refreshed, that value is passed to noteStore.getRowById and noteStore.setChildCount. So the field is a row id, not a page index, and the existing comment already has to explain that. In the paste loop, NotesActivity.isSearchActive is set to upward before each child is started with code 6. That means it carries the paste direction and has nothing to do with search. In MainActivity, snackbarYOffset is used only in toast.setGravity, and its own doc comment says it is the offset for every toast.

I'm renaming the fields to lastOpenedRowId, pasteReversed and toastYOffset. I'm renaming rather than adding comments, because the names are what mislead readers at each place they're used. Java will not compile while any reference still uses an old name, so the compiler will catch every use. Besides the home page, there is the assignment in NoteListActivity's setup, and the declarations in NotesActivity and MainActivity. Whatever child activity reads the paste flag probably needs updating too, and that still needs a look. I'll update the comment above getRowById so it no longer says "lastPageIndex".

Nothing changes in behaviour. A regression check should confirm three things: the child count of the opened row is still updated on return, a paste in the upward direction is still reversed, and toasts still appear at the same height.